The click handlers in the metronome screen are local classes whose names no longer match the names the rest of the project uses for them, so the same handler goes by two names and is hard to cross-reference. The tone button, the beat-count minus and plus buttons, the tempo knob, the time-signature button and the play/pause button are affected. Their names should follow the project-wide naming. Where a name then says something different from what the handler does, the comment beside it should warn the reader, so nobody mistakes the beat-count buttons for tempo controls. Runtime behaviour must stay exactly as it is.

Today each click target in this method builds its handler from a local class that extends Lambda and implements Function0 or Function1. The names describe what each one does. NextToneAction launches MetronomeNextToneJob on the view model scope. DecreaseBeatCountAction and IncreaseBeatCountAction read viewModel.getState().beatCount and subtract or add 1. TempoKnobChange takes the boxed Number from the knob and passes floatValue() on to updateBpm. NextRhythmAction is the Pro-gated time-signature click. PlayPauseAction writes isPlaying directly and sets beatIndex to -1 when it stops. Every class is built once, right where it is handed to a clickable modifier or to TempoKnob or PlayPauseButton.

The project is moving to one shared set of names for these lambda classes, and several other lambda classes are being renamed in the same pass, such as StringColor to ColorSelectorLambda and NotePickerFactory to NumberPickerFactory. For the metronome screen the shared names are PlayToggleAction, DecreaseTempoAction, IncreaseTempoAction, TempoSliderChange, ProFeatureAction and TempoSliderCallback. I take those names as given rather than inventing better ones here, because the whole point is that one handler has one name across the project. Keeping the current descriptive names would leave this file out of step with everything else that refers to these handlers.

The cost is that several of the new names point the wrong way. The tone handler is called PlayToggleAction, the beat-count buttons are called DecreaseTempoAction and IncreaseTempoAction, and the play/pause callback is called TempoSliderCallback. To stop a reader from trusting the name, I will start the tone and beat-count comments with "Despite its name" and keep the existing description of what the handler really does. The play/pause comment will say outright that it is not a slider. The cross-reference in the increase handler's comment also has to name DecreaseTempoAction now, or it points at a class that no longer exists. The knob handler needs no warning. A knob taking a slider-style name is close enough, and its comment already explains the Number unboxing.

These are local classes, so nothing outside this method can refer to them by name. The only places to update are each class declaration, its constructor, and the single instantiation site. I still need to look at whatever tooling or notes use the old names, such as stack-trace maps or search indexes, because they will probably want the new names too. The other renamed lambda classes in the same pass are handled in their own files.

The behaviour has to stay exactly as it is. Each constructor keeps the same super arity, 0 for the click handlers and 1 for the knob and play/pause callbacks. Each invoke body keeps the same logic, and each modifier call keeps the same arguments. That includes the subtract-by-1 with no lower bound and the add-by-1 with no cap. This pass does not touch those, and renaming the classes is not the place to change them. I will not change boxAlignment, the composer bracketing calls or any sizes either.

A test should show that the renames are invisible at runtime. Clicking the tone button should still start MetronomeNextToneJob. The minus and plus buttons should still hand beatCount minus 1 and plus 1 to their job. A knob change should reach updateBpm with the float value. The play/pause callback should still set isPlaying, and on false also set beatIndex to -1. A screenshot or semantics check of the composed screen, taken before and after, would confirm that the layout is the same.